The trade request params class is named `RequestParams2`, which says nothing about its purpose. Callers across the trade pages and presenters declare their locals with that opaque type. Give the class a name that says it holds trade request parameters, so the code reads clearly.

Today `TyzqPresenter.submit` and `start` hold the result of `TradeRequestBuilder.create()` in a local typed `RequestParams2`. So do many pages: `GemPermissionMenu`, `GemPermissionOpen`, `ZxqygzXunJia` and `TradeOrderController` among them. `TradeRequestBuilder` itself extends `RequestParams2`. The name only hints at a second version and says nothing about trade requests, which makes the builder's Javadoc and every call site harder to follow.

I am renaming the type to `TradeRequestParams` rather than adding a subclass or alias, because a rename keeps one type with no duplicate. That means updating the superclass of `TradeRequestBuilder`, its Javadoc reference, every import, and every declared local, including the `final` one in `ZxqygzXunJia`. Files outside the ones I have looked at probably reference the old name too, so I still need to search the whole project. Behaviour should not change: the same `create`, `obtain` and `newParams` calls, the same `put` and `putValue` and `build` calls. The check is that the project compiles with no remaining `RequestParams2` references, and that existing request-string tests still produce identical output.